Nothing checks that a smiley code typed in a comment is rendered as a picture once the comment is posted. Someone who writes "Well done :smile:" should see an image in the new comment, not the literal text. A test is wanted so that a regression in emoji rendering gets caught.

The test class already has a recursive counter, `mentions`, which walks a view tree. For each TextView whose text is Spanned, it counts the ClickableSpans. For each ViewGroup, it recurses into the children. That covers mentions but nothing else. A posted smiley should probably appear as an ImageSpan, so I need the same walk with a different span type. Rather than copying the recursion, I'll generalize it into `spans(view, kind)`, which takes the span class. `mentions` then becomes a one-line call passing ClickableSpan.class, and the existing mention test keeps its behaviour.

The new test follows the existing pattern. It opens sheet "17003", takes the comments tab, presses the fab, and posts "Well done :smile:". It then asserts exactly one ImageSpan in the view that comes back from `post`. Requiring exactly one means the test fails if the smiley stays as plain text. It also fails if the emoji is turned into an image twice.